Several overridden callbacks in the home fragments have meaningless parameter names such as paramConfiguration, arg0, x and b. This makes them hard to read and harder to maintain. The names should say what each value means, with no change in behaviour.

In HomeIndex_miaoshaFrament, onConfigurationChanged takes a parameter called paramConfiguration and only forwards it to super. The anonymous RefreshLayoutEvents.PullRefreshListener has onPullDistance(int arg0), which has an empty body. HomeTianmaoSearchFragment has the same listener with onPullDistance(int x) and onPullEnable(boolean b). The names are unclear and do not match each other, so I want one descriptive vocabulary across the fragments: newConfig for the configuration, distance for the pull distance, and enable for the pull-enable flag.

This is a rename only. Java overrides match on parameter types, not names, so the signatures stay compatible. Inside each method I only update the uses of the renamed parameter, for example the super call and the ternary that sets headTextView's text. Other fragments that implement the same listener probably use similar names and need the same pass. No behaviour changes, so the existing build and any current UI checks should still pass.